The circle main card header, along with several other image-loading spots in the app, passes a disk cache strategy to Glide through a member whose name is unclear and does not match anything in Glide's public API. That makes the code hard to read, and it probably stops the module from building against the real library. The burst and hot tag icons should keep being cached fully on disk, as they are meant to be. The calls should name that intent plainly so the header builds and behaves the same way.

In the circle main card header there are three places that decide whether to show the tag icon. In each one, if `burst_at` is set and `hoted_at` is empty, `tagImageview` becomes visible and `burst_icon` is loaded. If only `hoted_at` is set, `hoted_icon` is loaded instead. In every other case the view is made invisible. Each of the six loads calls `diskCacheStrategy(DiskCacheStrategy.a)`. Glide's `DiskCacheStrategy` exposes readable constants such as `ALL` and `NONE`, and it is unclear what `a` is supposed to be. Most likely it does not resolve against the library the project uses.

To decide what `a` should become, I look at how the same members are used elsewhere. The shared `loadImage` helper picks between `d` and `a`, and it uses `d` for local GIFs and `a` for everything else. That maps naturally to `NONE` for local GIFs and `ALL` otherwise. So `a` should read as `ALL` everywhere, and for these small remote tag icons `ALL` is also the sensible choice: both the source data and the decoded resource get cached. I could switch to `AUTOMATIC` or `RESOURCE`, but that would quietly change the caching behaviour. That is not what this work is for, so I keep the same meaning and only make it readable and valid.

The visibility branching stays exactly as it is. Nothing changes about when the icon is shown or hidden, or which URL is picked. The only thing that changes is the argument passed to `diskCacheStrategy`. The same rename is needed well beyond this file. The hot-ask adapter, the dynamic video list adapter, the circle main fragment, the info list item classes, the rich text editor's cache-only bitmap fetch, the banner image loader and the shared `loadImage` and `loadVideoCover` helpers all use `a`, and `loadImage` also uses `d`. Nearby code has the same kind of problem with other names. `Glide.D(...)` needs to become `Glide.with(...)`, and a `CustomViewTarget` override named `f` needs to become `onResourceCleared`. The remaining files that use these names still need a look.

The first check is that the module compiles once every reference is fixed. After that, a test should bind a bean that has only `burst_at` set, one that has only `hoted_at` set, and ones where both or neither are set. For each, it should confirm the visibility of `tagImageview`. It should also confirm that the two visible cases load the matching icon URL with `DiskCacheStrategy.ALL` in the request options.